The test setup in OasisTestSupport resets SdkState but leaves SdkState.context unset. AccountService reads the account server's address through that context, so tests that touch account flows can fail or behave unpredictably. The shared setup should give them a usable context.

The reset helper in OasisTestSupport puts SdkState back into a known state. It creates a fresh UserInfo for accountInfo, clears userInfo, sets operation to "1", and installs a Recorder as the OASISPlatform implementation. It never touches SdkState.context. AccountService resolves the account server's address through that context, so once a test reaches it the lookup probably fails on a null context, or it quietly uses whatever context an earlier test left behind.

The fix is to set the context inside the same reset, using Robolectric's RuntimeEnvironment.getApplication(). That way every test that uses this helper gets the application of its own run. Setting it in each test would repeat code and be easy to forget. Mocking the context would not help, because the address lookup needs real resources. The only other change is the Robolectric import. A test should check that an account call made after setup reaches AccountService without a null-context failure.